Calling the script through ScriptHandler is clumsy: postVoidCall, callStringMethod and callIntMethod each require callers to build an Object array, even for no arguments. Script calls should read naturally. The handler also has to follow ScriptInfo, which is now reached through BaseNativePlugin.

Today postVoidCall, callStringMethod and callIntMethod each take an explicit Object[] and pass it straight to callSync with the expected result type. Any caller making a zero- or one-argument call has to write out an array. I am turning that last parameter into Object... on all three. Existing callers that already pass an Object[] still compile and behave the same, so the change can go in without touching every call site, and new calls get shorter. I prefer this to adding per-arity overloads, which would multiply the methods for no gain. The ScriptInfo import changes to BaseNativePlugin.ScriptInfo, and another file that imports ScriptInfo needs the same update.

There are edge cases. A call with no extra arguments now passes an empty array, not null, so callSync probably needs a check that it treats both alike. A lone null argument is ambiguous under varargs and becomes a null array, and passing one Object[] spreads it rather than wrapping it. callIntMethod still unboxes, so a null result still cannot come back as an int. A test should pin down the no-argument call, the one-argument call and the explicit-array call, and check that callSync receives the same arguments in each case.